The ticket dialog has text views for the date, time, hall, cinema, row and seats, plus a total line with its own label and wrapper. None of them can be reached through the dialog's binding today. The ticket fragment has no clean, typed way to fill or hide them. The divider under the ticket header is also typed as a plain view, so code cannot treat it as the container it needs to be. All of these views should be typed, non-null members of the binding, and the divider should be exposed as a frame container, so the fragment can drive the whole ticket summary.

Right now the binding implementation registers view ids in `sViewsWithIds` at indices up to 44. It calls `mapBindings` with a total of 45 and passes the mapped views to the parent constructor in a fixed order. `devider2` is cast to a plain `android.view.View` from index 21. The date, time, hall, cinema, row, seats, total label and total wrapper views have no entries. So nothing in the binding points at them, and the fragment would have to fall back on `findViewById` or leave them static.

The parent binding class is gaining `@NonNull` fields for `cinema`, `date`, `hall`, `row`, `seats`, `time`, `totalText` and `totalWrap`. It also changes `devider2` to `FrameLayout`, and its constructor parameters are alphabetical. This implementation has to follow that. I give the eight ids the next free indices, 45 through 52, so no existing index moves. I raise the `mapBindings` count to 53, because the array must be large enough for the highest index. The main design choice is to extend the binding instead of looking views up by id in the fragment. The fragment already reaches everything else through the binding, and typed fields catch a missing or mistyped view early. Appending indices rather than renumbering keeps every existing mapping, such as `scroll` at 1 and `qrWrap` at 13, unchanged.

The risky part is argument order. The `super(...)` call is positional, so each new cast has to sit exactly where the parent constructor expects it. That means `cinema` before `count`, and `date` before `devider2`. It also means `hall` after `freeText`, `row` and `seats` on either side of `scroll`, and `time` after `smallQrProgress`. Finally, `totalText` goes between `totalRv` and `totalValue`, with `totalWrap` last. If one slot is off, the wrong view lands in a field or a cast fails when the dialog inflates. Index 21 stays with `devider2`, and only its cast changes to `FrameLayout`. Existing code that treats it as a `View` still works, because a `FrameLayout` is a `View`.

Other pieces have to change with this. The layout itself probably needs ids for these eight views, with the date, time, hall, cinema, row, seats and total label as `TextView`s and the total wrapper as a `LinearLayout`. The divider has to become a `FrameLayout` in the layout, or the cast will fail at inflation. The abstract binding class carries the matching fields and constructor. The ticket fragment will then bind into the new views. Its in-progress refactor, such as the payment flow dialog being built elsewhere and `isPerformanceEnable` becoming a call, sits alongside this work but does not depend on the binding order.

A test should inflate the ticket dialog binding and check several things. All eight new members should be non-null and of the declared types, and `devider2` should be a `FrameLayout`. Each field should map to the view with the matching id, for example `binding.date.id == R.id.date`, which catches any positional swap. It should also check that a few existing members, such as `scroll`, `qrWrap` and `totalValue`, still resolve to the same views as before.